The code reaches the server configuration through a mix of styles. Some callers go through a singleton `instance` (for example `ServerConfig.instance.isEnabled` and `ServerConfig.ProdServer.instance.serverType`), and others call getter or setter methods such as `getUrlBase()`, `isMock()` and `setEnabled(...)`. This makes the configuration awkward to read and easy to misuse. Callers should read and write the current server type, URL base, mock flag, version type and enabled flag as plain properties on `ServerConfig`, and each environment's key should be reachable directly. The network switch screen must behave exactly as it does now.

In this activity, when no server type is stored, `serverType` falls back to "eav" and `networkDebug` is seeded from `ServerConfig.instance.isEnabled` instead of the stored false. The `when` then checks the radio button whose key matches one of the five environments, each read through `ServerConfig.XServer.instance.serverType`. `onCheckedChanged` maps the five button ids back to those same keys, and any other id gives "". Every read here goes through an extra `instance` hop only because the configuration and its environments are modelled as classes with companion singletons.

I'm turning `ServerConfig` and each environment into Kotlin objects that expose plain properties. In this file that only means dropping `.instance`: `ServerConfig.enabled`, `ServerConfig.ProdServer.serverType`, `ServerConfig.JpServer.serverType`, and so on. I could keep `instance` as a compatibility alias, but that would leave two ways to reach the same state, and the mixed style is exactly the problem. So every caller moves at once. `App` assigns `enabled` directly and the map activities pass `urlBase`. The dialog and view model read `mock`, the API reads `versionType`, and the version info reads `serverType`. Other call sites probably still use the old forms and need a look so the build compiles.

The edge cases in this screen must not shift. The empty-type default still seeds `networkDebug` from the live enabled flag. An unrecognised stored type still matches no branch and leaves nothing checked. An unknown checked id still yields "" so that `onClick` rejects it. A test should pin each of the five button ids to the same key it produced before, and check that the default path copies the current `ServerConfig.enabled`. It should also confirm that each environment object's `serverType` keeps its previous value, since the radio selection and the stored preference both depend on it.